The data-binding classes in the mine module look up their layout IDs through a `MineLayoutIds` holder, not the module's own generated `R` class. Different bindings reach it through different nested names: `layout`, `LayoutIds` and `Layout`. The binding for the WeChat-name settings screen is one of these. Every binding should resolve its layout the standard way, from the module's `R.layout`, so the IDs are consistent and tied to the real resources.

Right now `ActivitySettingWxNameBinding` imports `com.hs.douke.android.mine.MineLayoutIds`. Its two deprecated `inflate` overloads (with and without a root) and its deprecated `bind` all pass `MineLayoutIds.layout.activity_setting_wx_name` to `inflateInternal` and `bind`. Some sibling bindings use the same holder but with `MineLayoutIds.LayoutIds.*` or `MineLayoutIds.Layout.*`. So the holder is reached through several nested names. Whether each one actually points at the compiled layout resource depends on how `MineLayoutIds` is defined, and that still needs a look. A binding that passes a stale or mismatched ID would inflate or bind the wrong layout.

The direct fix is to drop that indirection and use `com.hs.douke.android.mine.R`, the resource class for this package, with `R.layout.activity_setting_wx_name`. Keeping `MineLayoutIds` and only unifying its nested class names would still leave a hand-kept mapping that can drift from the resources. Data binding normally refers to `R.layout` directly, so I'm following that. The change here is the import plus three call sites. The method signatures, the deprecation annotations and the `null, false` defaults in the root-less overload stay as they are.

The same swap applies to the other mine bindings: `ActivitySettingNameBinding`, `ItemMineFenSiListItemBinding`, `ItemMineFenSiDetail1Binding` (which uses a fully qualified name), `DialogMineAddDaoShi1Binding` (whose comment names the source of the ID and should now say `R`) and `MineDataItemInfoBinding`. After that I need to check whether anything still references `MineLayoutIds`. A test should inflate each binding and confirm the resulting root view comes from the expected layout, and that `bind` on that view succeeds without a layout mismatch.